The order requests in this API class (usual stores, usual store histories, order detail, order histories, order rating, refund) log and enqueue through calls with single-letter names such as `b.a.a_2.d`, `App.getGson().a(...)` and `volleyQueue.a(...)`. Nobody can tell what these calls do by reading them. Failed order requests should be logged as errors through the project's standard logger. Responses should be serialized and requests enqueued through readable, conventional calls. Behaviour seen by callers, including success checks, callbacks and error messages, must stay exactly as it is. The other API classes are being moved to the same style at the same time.

Today each order method builds a request and decides success the same way: transport success, a non-null body, and a result code exactly equal to "200". On failure it calls `b.a.a_2.d` with a format string plus two Gson serializations of the response and the error body, then reports to the callback. It ends by handing the request to `volleyQueue.a(request)`. The pending-queue replay catches any exception and passes it to `b.a.a_2.a(e)`. The short names make it unclear what logging level or what queue operation is involved, and the sibling API classes read the same way.

What I want is the conventional API behind each call. Logging goes to `Timber.e`. It has an overload that takes a throwable for the replay catch and another that takes a format string with varargs for the request failures. The replay catch becomes `Timber.e(e)`. Serialization becomes `App.getGson().toJson(...)`, and enqueueing becomes `volleyQueue.add(request)`. `UserSecurityApi` already calls `toJson` on the same Gson instance, so I know that method is available. The other API classes (`PageApi`, `FacebookShareApi`, `AppConfigApi`, `UserSecurityApi`) get the same treatment at the same time, so the codebase stays consistent.

One deliberate shift is worth calling out. The failure branches used a `d` call, which probably meant debug level, and they now log at error level. These branches fire only when the request failed or the result code was not "200", so error level fits. It does mean these messages may surface where debug output was filtered before. I'd rather name that openly than keep a misleading level. In this class I'll write the logger as fully qualified `timber.log.Timber` at each call site rather than touch the import block. That keeps the edit confined to the call sites. An import would work just as well, and the sibling classes use one.

Edge cases are mostly about keeping behaviour identical. `responseObject` or `responseError` can be null in the failure branch, and Gson's `toJson` should render a null as the string "null" rather than throw. I should confirm that on the configured instance, because an exception here would skip the callback. The success condition, the `CommonResponse.getNullInstance()` fallback and the callback calls must stay exactly as they are. Only the logging, serialization and enqueue calls change. The replay catch must still swallow the exception, so that one bad pending entry does not stop the queue from draining.

Beyond these classes, a few things still need a look. The build must include the Timber dependency. Some tree has to be planted at app start, or these logs go nowhere. The remaining API classes touched alongside this one need the same rewrite so that no references to `b.a.a_2` survive anywhere. Once they are gone, I should check whether that class is still referenced at all.

For tests, the main thing to pin down is that each order method still enqueues exactly one request. The test should also show that a response whose result code is anything other than the exact string "200" (including null) produces a failure callback with a non-empty message. A successful "200" response should still reach the success callback. A test tree planted in Timber can assert that a failure logs one error-level entry containing the serialized body. The test should also make a replay with a bad cast log the exception without propagating it.